The login tests always request a code for the one fixed test mobile number, so they only cover an ordinary user. Nothing checks what happens when an enterprise operator logs in. A regression there, such as the "zhengqi" marker never being saved, would go unnoticed. The marker matters because it decides whether the My page shows the 政企商户 entry. I want a test where the seeded operator of enterprise E1001 logs in with the SMS code the backend sent, and the marker ends up as "01".

Right now `requestCode()` fills in the mobile field with the constant `MOBILE`, taps get_code, and waits for the "验证码已发送" toast. It then reads the code out of the backend's `smsCodes` table for that same constant. Because both the field and the lookup are tied to `MOBILE`, there is no way to log in as another seeded user. I'm turning the number into a parameter instead of adding a second near-copy of the helper. The two existing tests will pass `MOBILE` explicitly and keep their behaviour, and the flow of toast-wait plus table lookup stays in one place.

The new test requests a code for 13700000002, types it into validate_code, and taps login. It waits for the activity to finish and then asserts that `SPUtils.getString(app, "zhengqi")` equals "01". The assertion rests on the backend seed making that number E1001's operator. I'll note this beside the assertion, since a reader won't find it in this file. The test should pin down the stored marker itself and not the My screen, because the marker is what the menu reads later. Waiting on `isFinishing()` first makes sure the login response has been handled before I read SharedPreferences. The login code also needs a check that it writes "zhengqi" for an operator response.